Several test classes across the app's modules each carry their own copy of the same setup. That setup signs the backend's driver in, stores them as the app's user and collects a view model's posted UI events. The copies have already drifted: one leaves out the user name, and modules import these helpers from each other's test packages. I want one shared set of helpers so every test sets up a signed-in driver the same way.

Right now SplashTest defines its own private events helper on SplashViewModel. Its stored-driver test calls Backend.fresh, signs the driver in on the backend state and inserts a UserBean by hand. MainActivityTest does the same insert inline. There is also a signedIn in the speciallycert test package, and that copy omits userName. A signIn sits next to the location helpers, and the order tests import it from mspecially. PersonRulesTest and AddressSearchTest wire up observeForever by hand. The duplication is how the userName gap crept in.

I'll move signIn, signedIn and a generic events taking BaseViewModel<*> into the shared driver test utilities next to Backend and waitUntil. Every module already depends on that file for those, so it's a natural home, and it's better than picking one feature module's test package to hold them. After that, SplashTest drops its private helper and the UserBean import and calls signedIn(). Callers elsewhere switch their imports to the shared package. The stored-driver test should still reach the main screen after the device report, now with userName set for every signed-in setup.